The search screen's setup code does not line up with the other fragments in the app. The results list's layout manager is built from a bare integer instead of the hosting activity. The fragment also still relies on project-local dispatcher and reflection wrappers, while neighbouring fragments already use the standard Kotlin and coroutines types. I want the search screen to build and behave like before: a vertical list of results, the search field focused from the main thread, and the same listeners. It should use the same standard types as the rest of the code so the wrappers can be dropped.

Right now `SearchFragment` gets its background dispatcher from `DispatcherRegistry.defaultDispatcher`, typed as `BackgroundDispatcher`. It gets the main dispatcher from `DispatcherHolder.mainDispatcher` and imports `KClass`/`Reflection` from a local `reflection` package. It launches the focus step by passing a `new SearchFocusAction(this, null)` object to `CoroutineBuilders.launch`. Further down, after a bare `getActivity()` whose result is thrown away, it calls `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, so that call is plainly wrong. The 1 probably means vertical orientation, and that is also what the `Context` constructor defaults to.

Other fragments, such as `TodoListFragment` and `CalendarFragment`, are moving to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `kotlinx.coroutines.Job` and similar. The search fragment has to follow, or it keeps the wrapper packages alive for no reason. I swap the reflection imports for the Kotlin ones. The background dispatcher becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and the scope is made over `Dispatchers.getMain()`.

For the focus step I don't keep a dedicated action class. The focus logic lives as a top-level suspend function in `SearchFocusActionKt` in the callbacks package. I hand `launch` a `Function2` lambda that ignores the scope argument and calls `SearchFocusAction(this, continuation)`. That keeps the behaviour the comment describes: a new scope on the main dispatcher, not run inline. The other `launch` arguments stay the same (null context, 0, and the 3 flag). For the list I pass `getActivity()` to `LinearLayoutManager`. I leave the stray `getActivity()` call in place, since removing it is unrelated. The fragment is in view setup at this point, so the activity should be attached. Still, `getActivity()` can return null for a detached fragment, and `requireActivity()` would fail louder, so that is worth a look.

Some things have to stay as they are: `setOnQueryTextListener` with `SearchFragmentListener`, the spacing decoration, the adapter, and the back-button click handler. I also still need to check that `backgroundDispatcher` is used later in the method with a type that accepts a plain `CoroutineDispatcher`. A test should check four things. The recycler view ends up with a `LinearLayoutManager` in vertical orientation. The adapter is attached. The search view gets focus through a coroutine on the main dispatcher. Typing a query still reaches the listener.